FavoriteVideoFragment carries several fields and locals with meaningless names: surface1 for the Surface of the playing row's TextureView, runnable1 for the runnable that drives the periodic progress message, and spanttt and clickttt for the clickable "Ta正在参加…活动" activity-name span in the adapter. Anyone reading the inline-playback or list-binding code has to trace each one back to learn what it holds. Give these names that say what they are. Behaviour must stay exactly as it is now: same playback, reattach-on-result, progress updates and span ranges. The goal is only a fragment that is easier to follow and maintain.

The fragment keeps a single Surface in a field called surface1. The TextureView listener builds it from the SurfaceTexture when a row starts playing inline, and it releases the previous Surface first. It is then passed to preparePlayer. onActivityResult reuses it to build a new player when Util.SDK_INT is 23 or lower, or when mediaPlayer is null, and it returns early when the field is still null. The javadoc already calls it the surface of the playing row's TextureView, so the name adds nothing. I'll call it videoSurface, which is what it is.

runnable1 is the Runnable that sends message 0 through the handler. Its javadoc says it is posted every 1000 ms from the first READY and only onDestroy removes it. So it is the progress ticker, and there is a separate runnable field beside it. Having "runnable" and "runnable1" next to each other invites mixing them up, especially in the READY branch, where runnable is removed and runnable1 is posted. progressRunnable makes it clear which one is cancelled and which one drives updates. The plain runnable keeps its name because I haven't pinned down its job well enough to rename it safely. That can wait.

In the adapter, spanttt and clickttt are locals that build the activity-name text. A SpannableString over father_name carries a ShuoMClickableSpan from index 7 to father_name.length() - 3. activitySpan and activityClick describe what they hold. Because they are method locals, the rename cannot leak anywhere. The offsets, the span flag and the comment about the seven-character prefix stay the same.

I could also rename holder fields or the Chinese-commented blocks, but that would widen the change and the review. I'm limiting this to the identifiers that are plainly opaque. Both fields are private, so every use is inside this class. The compiler catches any missed reference, and no other file needs edits. I do still need to search the whole class for every occurrence, not only the obvious ones: the onDestroy cleanup that nulls runnable1, the field declarations and their javadoc, both TextureView paths that release and recreate the surface, and the comment in onActivityResult that mentions surface1 by name. That comment has to say videoSurface, or it will point at a field that no longer exists.

There are edge cases to keep intact. The null check in onActivityResult must still guard against a result that comes back before any inline play. The release-before-reassign order in both listener paths must stay, so the old Surface isn't leaked. The progress runnable must still be nulled after handler.removeCallbacksAndMessages(null). None of these conditions change. Only the names they refer to do.

This is a pure rename, so a test can only check that behaviour doesn't change. That means compiling cleanly and running the existing flows by hand. Start a video inline, leave for another activity and come back, and check that the player reattaches on SDK 23 and below. Check that progress updates tick after READY. Check that tapping the activity title still fires the clickable span over the decoded title and not over the prefix or the closing characters.